Two problems in the export-notes screen of the personal centre. First, after the book list has been shown once and a book has been picked, going back and pressing next again reloads the list, but the earlier selection quietly survives. Exporting then sends books the user can no longer see as chosen, when it should say that nothing is selected. Second, if the user leaves the screen while the book list is still loading, the late reply arrives at a screen that no longer exists and can crash the app. Both should behave sensibly and be covered by tests.

In ExportNoteFragment, onResult first dismisses the progress dialog. It then handles the task result and, for the book-list reply, clears bookBeanList, refills it with moreData, and refreshes bookListAdapter. It never touches selectedList. A selection made on the first pass therefore outlives the reload, even though the reloaded rows show nothing checked. Pressing export then goes ahead with the stale choice instead of raising export_not_select_error. The fix is to clear selectedList at the point where bookBeanList is cleared, so the list and the selection are reset together. I put it after the early return for an empty moreData, so an empty reply leaves things as they were. Clearing it when the user goes back would also work, but tying it to the reload keeps one place responsible and covers any other path that refetches.

The second problem is lifecycle. The reply can arrive after the activity is destroyed, and the code after the dialog dismissal then works with views and context that are gone. The simplest guard is to return right after dismissProgressDialog when getActivity() is null. The dialog still gets dismissed, and all other handling is skipped. Cancelling the task in onDestroy would be tidier, but this guard is local and also covers the export-history reply. Whether dismissProgressDialog itself is safe once the activity is gone still needs a look.

For tests, I extend the existing export flow. It picks a row, backs out with rl_booklist_back, presses next, waits until rl_book_list is visible again, and expects the not-selected toast on export. After that it selects all and continues as before. A new test builds the activity with flag 8 through an ActivityController and waits for the history load. It then requests the book list, destroys the activity, and waits for the loading dialog to close, which should now finish without a crash.